The code passes its dependency providers around as a separate local `Provider2` type instead of Dagger's own provider type. This means that bindings produced by the graph cannot be handed straight to these helpers and classes. Provider-typed parameters, fields and return values should use Dagger's provider type throughout so the wiring lines up.

In AppDoctorUtils, `resolveProto` takes an `Optional` and a `Provider2`. It returns the optional's value when present and otherwise calls `defaults.get()`. `loadOptionalProvis` falls back to the supplied `Function0` when the optional is empty, invokes whichever function it ends up with, and casts the result to `Provider2`. Neither method depends on anything beyond `get()`. So the logic stays as it is: I switch the parameter and return types, plus the cast, to `dagger.internal.Provider` and add the import. The cast in `loadOptionalProvis` is the risky spot. If any function passed in returns an object that is not a Dagger provider, it will now fail at runtime with a ClassCastException. I need to check every caller for that.

This only works if it happens everywhere at once. The other files change the same way: DefaultSuppliers, PrimesApiImpl, HookDispatcher, the `clock()` overrides, and others. I still need to confirm that `InstanceProviders.of` and `GraphBinding` produce something assignable to the new type, since DefaultSuppliers and Constants store their results in the new-typed fields. I also need to check the `(GraphProvider) absentValue` cast in DefaultSuppliers. A test should pin down `resolveProto` in both the present and the absent case, and confirm that `loadOptionalProvis` returns a usable provider for each branch.